While the scoreboard overview is loading its next page, the extra loading row at the end of the list is not handled properly by the sticky league headers. Laying out the list in that state should keep working, with the loading row placed under the last league's header. Once an empty next page comes back, the list should return to just the league rows and stay usable.

The scoreboard test builds the main screen, opens the overview page and checks that only the predicted match's league shows, with its current period and the user's rank. It then clicks the first row. It never drives a second page, so the state where the adapter holds one league row plus a load-more row is not tested. In that state the header lookup probably runs against a position past the data. The cause is likely the same position bookkeeping that the other adapters' tests now cover: a match row before the load-more row in the league detail list, and header ids without a featured row. I'll treat the adapter side as something still to confirm.

To reach that state, the test needs the fragment itself rather than only its view, so I'll keep a ScoreboardOverviewFragment reference and call loadFromServer(false). Calling layout on the list forces headers to bind, which exercises the header id for the loading row. The test asserts two items, then waits until the empty page brings the count back to one, and lays out again. The existing click on position 0 afterwards pins down that the list still opens the league normally.